The GroupDivide entity carries a `groupDivide` string that nothing needs, and it is persisted as its own column in the group-divide table. The entity and its stored schema should drop this field so that the model holds only the ID, name, owning user and type.

Right now GroupDivide has six properties, and the last is a free-form `groupDivide` string. The greenDAO-style GroupDivideDao maps it to a `GROUP_DIVIDE` TEXT column at index 5. It binds the value as statement parameter 6 and reads it back from cursor offset+5, both in readEntity and when it updates an existing entity. The field is redundant, so I am taking it out of the entity: the field itself, its getter and setter, and the last argument of the full constructor.

I can't do this in the entity alone. The DAO's Properties must lose `GroupDivide`, and the create-table SQL must end at `GROUP_DIVIDE_TYPE`. The bind and cursor code must also stop at index 4, or the ordinals will drift out of line. Callers of the six-argument constructor, or of get/setGroupDivide, need a look; the service layer behind the group-divide service interface probably has some. Installed databases may still have the old column, so the schema version or migration path needs checking too. A test should round-trip a GroupDivide through the DAO and confirm that all five remaining fields come back intact.